TipDialog crashes when it is opened without tip data. Setting up the content text fails, and so does tapping the confirm button. The dialog should still show, with empty content. Confirming should only route to the tip's URL when tip data is actually present.

When the dialog is set up, TipDialog sets the title to "新消息" and fills content from tipData.getTitle(). In onClick, the btConfim case checks tipData.getVersion() == 12 before it reads the URL into a Bundle. Both calls dereference tipData without checking it. If the dialog is built with a null tipData, probably because a caller passes no tip or the data has not loaded yet, it throws a NullPointerException, either while laying out or when the user confirms.

I'll guard both uses inline rather than reject null when the dialog is built. Rejecting it would mean changing callers, and I haven't reviewed them. With the guards, a null tip shows an empty content string, and confirming skips the version-12 routing branch. Whatever the btConfim case does after that branch still needs a look, to confirm it is safe without a tip. The cancel path never touches tipData. A test should create the dialog with null tipData and check two things: the content is empty, and pressing confirm doesn't crash. It should also check that a non-null tip with version 12 still puts its URL into the bundle.